When the preview screen is opened with an ID for a borewell that isn't in the local database, tapping Update should leave the preview open and do nothing. It must not launch the edit form or close the screen on missing data.

The preview screen takes the borewell ID from the intent extra under Constants.SELECTED_BORWELL_ID and looks the well up in the local store. The Update button then goes on to the correction flow, and probably finishes the preview. The existing tests only cover wells that are stored. Nothing pins down what happens when the lookup finds nothing. With no row, the Update path could start the edit activity with empty data, or finish the screen, and either one leaves the user somewhere broken. The guard belongs in the Update handler: if no well is loaded, it returns without starting anything.

The test I'm adding builds BorwellPreview with an ID that has no stored row (404) and clicks btnUpdate. It lets the background work settle with repeated sleeps and idles. It then asserts two things: no activity was started (peekNextStartedActivity is null), and the preview is not finishing.